The checkout binding for the SME flow, and several sibling binding classes, refer to lifecycle types and methods by short, unclear names: a LiveData type called `w`, another called `u`, a setter `p`, and a binding-component accessor `a()`. They do not line up with the public androidx lifecycle API, so the code is hard to read, hard to check against the view models, and fragile to build against the library. I want these classes to use the real public names (MutableLiveData, MediatorLiveData, setValue) and the binding component's descriptive accessor, with binding behaviour unchanged.

Today this binding class works on the view model's LiveData fields through types named `androidx.lifecycle.w` and `androidx.lifecycle.u`. The coupon inverse listener reads the text from `couponInput` and pushes it into `viewModel.couponCode` by calling `p`. `onFieldChange` casts each observed object before handing it to the matching `onChange...` handler, and most of those casts are to one of these types. Each handler sets one bit in `privateDirtyFlags` when `fieldId` is 0 and requests a rebind. `executeBindings` gets the theming and amount adapter by calling `mBindingComponent.a()` every time, and it does this for every button, radio button, text theme and amount row.

None of these names tells a reader what it is. From how they are used, `w` is almost certainly MutableLiveData, since it is two-way bound and written to. `u` is probably MediatorLiveData, because `deliveryFee` and `taxAmount` look derived. `p` reads as the direct setter, and I take it to be setValue rather than postValue, because the inverse listener runs on the UI thread. I still want to confirm that against the view model declarations. `a()` is the binding component's accessor for the adapter object, and its descriptive name is `getViewBindings()`. The component interface has to expose that name, and that still needs a look. The comments near `ensureBindingComponentIsNotNull` also mention `a()`, so they need the same rename or they go stale.

I could leave the short names and add comments explaining them. That keeps the code tied to names that do not exist in the public lifecycle API, and it does nothing for compiling against the real library. A local alias or wrapper type would hide the mismatch instead of removing it. The better fix is to use the public names directly: MutableLiveData, MediatorLiveData, setValue and getViewBindings. The casts, parameter types and calls then read the same way the view model declares them.

The casts are where mistakes would hurt. Each case in `onFieldChange` has to cast to the type the view model field really has. `deliveryFee` (case 0) and `taxAmount` (case 6) become MediatorLiveData. The other LiveData cases become MutableLiveData. `couponAmount` (case 7) stays plain LiveData. A wrong cast only fails at runtime, when that field first changes. The dirty-flag masks and the pairing of each mask with its value in `executeBindings` stay exactly as they are. For example, `couponAmountText` still reads `deliveryFeeValue` under the 0x1 bit. I keep those pairings unchanged and only rename the accessor calls.

This is not confined to this class. `CheckoutFragmentBinding2` has the same `w`/`p` pattern in its inverse listeners for `firstName`, `email`, `lastName`, `phone` and the comment field. `SmeCheckoutBindingImpl` and `SignUpBinding3` have the same casts, handler signatures and `a()` mentions. Other binding classes probably do too. I rename all of them together, because a half-converted tree would not build once the short names are gone.

A test should pin down a few things. Typing in `couponInput` must still write the text into `couponCode` through the inverse listener. Changing each observed LiveData must set its own dirty bit and trigger a rebind. Each amount row must still show the value it showed before, and the payable total must still go through `setTotalAmount`. Building this binding with a component that cannot supply the adapter must still fail at construction, as before.